The GraphQL adapters, starting with OrderDataAdapter and its sibling adapters, build their one-element RESPONSE_NAMES list through the project helper AppUtils.singletonList2. That ties generated parsing code to an internal utility for something the standard library already does. They should rely on the standard library.

Today each adapter sets its static RESPONSE_NAMES from AppUtils.singletonList2("__typename"). That is the only reason OrderDataAdapter imports app.util2.AppUtils, and the same is true for the other adapters built the same way: TypedPairAdapter, CountryAdapter, ContentNodeAdapter and the rest. The list holds just the "__typename" key that the reader matches against. Collections.singletonList gives a one-element list with no extra dependency, so I swap the call and replace the AppUtils import with java.util.Collections in every adapter. The field keeps its raw List type and its single "__typename" entry, so fromJson and the other callers should not notice.

The one risk is a behaviour gap. I still need to check what singletonList2 returns, whether anything mutates RESPONSE_NAMES, and whether any code depends on a specific list class. A small test should confirm that RESPONSE_NAMES has exactly one element, "__typename", and that a typename-only object still parses.